On the posts detail page, tapping a floor's 回复 button should open the quick reply bar with a hint naming that floor's writer, and the sent reply should be addressed to that writer. Tapping the board bar in the header should open the thread's board. Today neither works reliably: the views hand the shared click handler tags of different types, so these taps can fail.

`PostsDetailClickListener.onClick` casts every view's tag to `ReplyTag`. The header holder, however, puts a `PostsTag` on the board bar (`postsBack`) and on the author avatar. So a header tap probably throws a ClassCastException at the cast, before the null check can return. Row views may carry yet another type. I'll make every view routed to this listener carry `PostTag`. It already holds `position` and `pid`. It gains `tid`, and -1 is documented as meaning the thread itself. I could add `instanceof` branches per tag class, but that keeps three overlapping shapes alive and spreads the cast problem across every case.

What has to change with it: the listener's import and cast, and the reply case, which now reads `author`, `authorName` and `cid` instead of `replyUcid`, `replyName` and `commentId`. The header writes `forumId` and `author`/`tid`. The header still writes the forum id only when it first creates the tag. `PostsDetailFragment.toggleComments` takes the new type. The row binding code probably also needs to set `PostTag`, with the author name and comment id filled in, and that still needs a look.

The test should click floor 4's 回复 button and check that the reply bar is visible with the hint "回复 玩家9024". It should check that the posted message comes back prefixed with that name, and that `postsBack` opens `OtherForumFragment`.